In DropboxBackupActivity, the response handler that picks up the new city's location id stores the parsed result in a variable named `stream`. It is really the WOEID, so the code reads misleadingly. It should say what it holds, with behaviour unchanged, as part of a wider readability cleanup.

Inside `onResponse`, I read the response with `IconUtils.readStream` and pass it through `IconUtils.extractWoeid`. The result goes into a local called `stream`. I then check it for null or empty. If it is neither, I set `show_weather` to true, save it under the `woeid` preference, call `onCityChanged()` and show the `changed` toast. Otherwise the else branch runs. The name suggests a raw InputStream or its text, when it is the extracted identifier. Anyone reading the null/empty check or the `putString("woeid", ...)` call has to trace back to see what is stored. Renaming it to `woeid` matches the preference key and the extractor's name. This fits the other tidy-ups in this batch, such as `displayOptions` in DiaryListAdapter and replacing magic values with named constants.

The change is purely a local rename within the try block. The condition, the preference writes and the toast stay the same. No other code can see the variable, so nothing else needs to change. A test only needs to confirm unchanged behaviour. A non-empty extracted id should be saved under `woeid` with `show_weather` set to true. A null or empty result should save nothing and reach the else branch.